The download code in PackInstaller is hard to follow because several names say the opposite of what the values hold. In downloadPart, writeChunks and downloadWithRetry, the parameter called finalSize is the running count of bytes already done, not a final size. In install, a variable named finalSize holds the manifest's total. The manifest bytes are called zipBytes, and the manifest verifier and staged manifest file carry "catalog" names. I want names that match what each value is, with no change in behaviour, so that the progress and resume logic is easier to read and review.

The worst confusion is in the chain from install to downloadWithRetry to downloadPart to writeChunks. In install, finalSize is set to manifest.totalBytes, the pack's total. It is then passed as the totalLen argument of downloadWithRetry, while already, the running byte count, lands in the parameter called finalSize. So the same name means "total" in one method and "bytes done before this file" in the next. The comment at the end of downloadPart even has to explain that finalSize is the caller's running total. Anyone checking the progress arithmetic has to trace each argument by hand.

I'll rename the parameter to doneBefore and totalLen to totalBytes. I'll do it in all three signatures, in the onProgress.invoke call inside writeChunks, and in the return expression doneBefore + downloaded.value. In install, the local becomes totalBytes, to match manifest.totalBytes. It is then used in the free-space check (totalBytes - already + FREE_SPACE_MARGIN), in the first progress report and in the downloadWithRetry call. Positional order stays the same at every call site, so I only need to make sure the argument order still reads already, totalBytes. The comment in downloadPart gets the new name as well, so the worked example still fits.

In install, zipBytes holds the raw manifest body fetched from manifestUrl; nothing there is a zip. It becomes manifestBytes. catalogVerifier becomes manifestVerifier, since it verifies the manifest and is later handed to manifestReader.apply and PackVerifier.verifyDirectory. localCatalog points at manifest.json in the staging directory, so stagedManifest is the honest name. I'll leave the separate verifier taken from ctx.verifier alone; its name already fits.

Inside downloadPart a few short or unclear local names get spelled out: cr becomes contentRange, m becomes match, and w becomes partLength. The flag reanudandoSiNoRango is what writeChunks receives as append. It starts true when done > 0 and is cleared when the server answers 200 with the full file. Calling it append at both ends makes the handoff obvious. The lookup urls.get(entry.path) carries a (String) cast. The parameter is typed Map<String, String>, so the cast does nothing and can go. I'll leave the raw Map in downloadWithRetry and install as it is; tightening those types touches callers and is a separate decision. I'm also keeping the Spanish user-facing messages exactly as they are, since they may be matched or shown elsewhere.

I considered renaming only the install local and leaving the parameters. But then the mismatch just moves down a level, and the parameter name is what readers of downloadPart and writeChunks see. The whole chain has to agree. I also considered renaming already. It reads well enough as the running total inside install, and it maps cleanly onto doneBefore at the call, so I'll keep it.

Since this is meant to be purely a rename, a test should pin the arithmetic the names describe. The first progress report should carry the bytes of files already current and the manifest total. Each chunk report should carry the prior running total plus bytes written so far, against the same total. downloadPart should return the prior total plus this file's bytes, including on resume, where the returned total reflects downloaded.value. A server that ignores Range should still reset the .part and write from zero. Any existing tests around progress and resume should pass unchanged, and I'll recheck that every call site still compiles.